In the offline list of trains at a station, the running-day letters (Monday to Sunday) on a row can show the wrong days. After scrolling or filtering by typing a train number in the search box, a row that once showed a daily train keeps its green day letters. So a train that does not run on Sunday can still show Sunday in green. Each row should light up in green only the days its own train runs and dim the rest. Otherwise users may plan travel on a day the train does not run.

In the adapter's row binding, each of the seven day TextViews is set green only when the matching character of the days string is "Y". Index 0 is Monday and index 6 is Sunday. When the day is not "Y", nothing is set, and the view keeps whatever colour it had. The list reuses row views through the holder, so a row first bound to a daily train such as 12951 and then rebound to 12009 keeps a green Sunday. The cause is that the colour is never reset on the non-"Y" branch.

The smallest fix that matches the code is an else on each of the seven checks that sets the colour to R.color.ultraLightGray_Lowlight. That is probably the same dim colour the layout uses for a day that does not run, though that still needs a look. I could reset all seven colours before the checks, but pairing each if with an else keeps the existing structure and makes each day fully decided by its own character. The whole block stays inside the existing try with its empty catch. If the string is too short and indexing fails, the days before that index still get set, but the later ones keep their old colours. I will update the comment to say this plainly rather than claim a full reset.

A Robolectric test should open the station list for MMCT and check that the first row's Sunday is green for 12951. It should then type 12009 into search_train so the same row is rebound, and check that Sunday now has the low-light colour. Separately, the DataAdapter lookups get_trainDetails, get_src_dep_time and get_dst_arr_time leave cursors open. They are being closed alongside this, and the test can check that ShadowCloseGuard reports no open cursors from those methods.